Choosing a suggestion that should replace a word does not work because WordReplacer is out of step with the rest of the keyboard. It overrides a listener callback under a name the listener base no longer uses, calls service helpers by names the service does not have, and cannot be built from elsewhere in the package. Picking a suggestion should replace the word, place the cursor correctly and keep the undo working.

Right now WordReplacer puts its logic in replaceWord, but the other SuggestionListener subclasses (SequenceInputHandler, TextCommitKeyHandler) now override onSuggestionChosen, and probably onDismiss as well. So replaceWord probably no longer overrides anything and its @Override breaks the build. The body also calls service.getExtractedText, insertText and getCursorOffset, and the static com.android.inputmethod.latin.bl.a(11). Those names probably no longer match what the service and the stats class declare. The sibling classes now call service.e for insertion, and the stats helper is reachable as WordStats.a. The constructor is private, so the service probably cannot create the replacer. I'm renaming the override to onSuggestionChosen, making the constructor package-private, and pointing the calls at a(), e(), q() and WordStats.a(11). I'm not adding forwarding aliases; the names a, e and q are unclear, but they are what the rest of the package calls.

The order of operations stays the same. cursorPos is read right after insertion and before any setSelection to newSelectionPosition, so the undo marks the end of the inserted text. When newSelectionPosition is negative, the selection is left alone. The service needs a pendingCommit field of type DeferredCommit, which it now has. A test should check three things: the word between wordStart and wordEnd is replaced, the cursor lands at newSelectionPosition when it is non-negative, and pendingCommit records the offset read after insertion together with insertWord's length.